Views, activities, adapters and view bindings reference resource ids and layouts through com.sydato.android.ResourceIds, not the standard generated R class. Every reference should go through com.sydato.android.R so resource lookups follow the usual Android convention across the codebase.

Today TourGalleryView imports com.sydato.android.ResourceIds and, in onFinishInflate, finds its pager with ResourceIds.id.view_pager before creating the TourGalleryPagerAdapter and attaching it. The same pattern shows up in EventVisibilityLayout, SignUpActivity, NotesFragmentView, MapActivityView, RssAdapter and the ViewTourGalleryBinding and ViewTourNavigationBinding classes. All of them reach ids and layouts through ResourceIds rather than R. I want these references to use the R class the build generates for the com.sydato.android package, so the code reads like ordinary Android code.

The change is mechanical. I swap the import and replace each ResourceIds.id or ResourceIds.layout prefix with R.id or R.layout, keeping the same names: view_pager, bullet, container, activity_signup and the rest. The lookup order and behavior stay as they are. One example is the comment saying bullet must be found before refresh. I still need to search the rest of the project for leftover ResourceIds users, since more files are changing, and I need to confirm that every referenced name exists in R. The compile is the main check. A smoke test inflating view_tour_gallery and finding view_pager would pin the behavior down.